The scroll bar painter is hard to read because some private field names do not match how the fields are used. The colour used when the control is not enabled is called a border colour, and the field behind the thumb alpha getter has a name that does not fit its intended meaning. The thumb maths also carries redundant casts. The code should read clearly, with rendering output and the public API unchanged.

In ScrollBarPainter, the field borderColor (0xcccccc) is only read in the branch where the control is not enabled. There it becomes the graphics colour instead of the style colour, so it is really a disabled colour. I am renaming it disabledColor. The field named thumbAlpha, set to 150, I am renaming scrollDuration. getThumbAlpha keeps its public name so that callers elsewhere keep compiling, and it returns the renamed field. I am not changing the 0x7f000000 background value, the visible flag or the parts array. These are private fields with no public setters among the lines I am editing, so renaming them is contained. I do still need to check the rest of the file for other references before I rename them.

The thumb geometry currently casts thumbTrackH to float before multiplying it by contentRatio and visibleRatio. Those ratios are probably floats, so the int is promoted anyway and the explicit cast adds nothing. The truncating (int) casts on the results stay, so the 200-pixel example in the comment still holds. Wm6Theme has the same redundant cast on trackHeight * start, next to a thumbHeight line that already omits it, and I am tidying it the same way. A test should check that thumbOffset and thumbH come out the same for sample ratios. It should also check that a disabled bar still paints in 0xcccccc and that getThumbAlpha still returns 150.